The GIF list adapter can report more cells than it has URLs: its count comes from the raw JSON array, so when an entry lacks its URL, the list asks for cells it cannot fill. Its placeholder decoding also never closes the raw resource stream. The list should show only cells it can back with a URL and should not leak streams.

Right now `getCount` in `GifAdapter` returns `itemsJson.length()`, and the existing comment admits this matches the URL count only when every entry parsed. When parsing stops on an entry without a URL, `gifUrls` probably ends up null, yet the count stays non-zero, and `getView` likely indexes into `gifUrls` and fails. I'll base the count on `gifUrls` itself: its size, or 0 when it is null. That means one bad entry hides the whole list rather than showing a partial one, and the comment should say so plainly. I'm not filtering per entry here, because parsing lives elsewhere and the sibling adapters follow the same all-or-nothing rule. `ImageAdapter` and the picture adapter get the same count fix.

Separately, `decodeResource` hands `openRawResource` straight to `BitmapFactory.decodeStream` and never closes it. A try-with-resources fixes that. An `IOException` on close then yields null, so callers must handle a null placeholder. The same fix goes into `HistoryAdapter`, `ImageAdapter.loadBitmap` and `PictureAdapter`. The `gifBytes` doc should say that only a successful download overwrites it, not every tap. Tests should pin a count of 0 for an array with a URL-less entry, and a count equal to the URL count otherwise.